The message state type `MessageViewType` currently sits in a package called `unnamed`, outside the rest of the messaging code. Callers across the login, register, form and social screens, and their tests, reach for it there. It should live alongside `MessageView` and its view model in the messaging package, so that the codebase is consistent and easier to navigate.

Right now `LoginActivity` pulls `MessageViewType` from `unnamed`. So do the login and register view managers, `ForgotPassword`, `FormItem`, `MessageView`, the Java view model in the messaging package, and several Robolectric tests. `FormItem` even writes the fully qualified `unnamed.MessageViewType.Hidden` and `unnamed.MessageViewType.Error(...)` inline. The type clearly belongs with `MessageView` in `com.minolio.ecommerce.gravity.messaging`. I'm moving it there rather than adding an alias or a re-export, because an alias would keep the odd package alive.

Files inside the messaging package, `MessageView` and the view model, can simply drop the import. Everything else imports the messaging package instead, and `FormItem` loses its qualified references. In `LoginActivity` the import is switched from `unnamed` to the messaging package, and nothing else in that file needs touching. Some test files only lose the old import, which probably means they no longer need it at all. Any remaining `unnamed.` references elsewhere still need a search. The existing login, register and social tests should keep compiling and passing. They are the real check that nothing still points at the old package.